When the app is left or rotated during the splash screen, things go wrong. Leaving can crash the move to the menu, and each rotation leaves another system-bar-hiding thread running forever. The app should still reach the menu after leaving and returning, and only one such thread should remain. Both cases need tests.

Right now ScreenManager starts a thread in `active` that re-hides the system bars every second in a `while (true)` loop and keeps going even after an interrupt, so nothing ever stops it. A recreated activity starts a new one and the old one lives on. The splash-to-menu swap uses `commit()`, which throws if it runs after state has been saved. I'll bound both loops on `activity.isDestroyed()` rather than relying on interrupts, since the loop deliberately ignores them. I'll also switch to `commitAllowingStateLoss()`, because losing that fragment state is acceptable here.

To test the thread count, the shared test base class needs a helper. It walks `Thread.getAllStackTraces()` and counts threads with a frame in an anonymous class of the owner whose enclosing method has the given name. It counts each thread once. One test recreates the activity during the splash, goes to the menu and expects exactly one `active` thread. Another stops the activity, lets 2100 ms pass, resumes it and then reaches the menu.